The fullscreen image viewer scaffold still uses old parameter names for the top bar, the scaffold and the edge-to-edge spec, and it no longer matches the current component signatures. The screen should keep its behavior: the up icon, the actions, the gray background, loading, error, modal sheet and toast, and light system bar foregrounds. Only the arguments should line up with the current APIs.

Right now FullscreenImageViewerScaffold passes scrollBehavior, actionsSpec and navigationIconItem to TopNavigationDefault. It passes containerColor, modalSheet, toast and body to the scaffold, and statusBarsForegroundColor and navigationBarsForegroundColor to EdgeToEdgeSpec. These names probably no longer match the component declarations, which now seem to expect customScrim, actions and navigationIcon on the top bar, and backgroundColor, modalSheetDelegate, toastEffectSpec and content on the scaffold. The edge-to-edge fields are now the singular statusBarForegroundColor and navigationBarForegroundColor. I can't build the file until the named arguments match.

This is a rename only, so I pass the same values under the new names: behavior, state.navigationActionsSpec, IconButtonSpec.up(), SystemGrayscale99, state.modalSheet and state.toast. The trailing positional false in EdgeToEdgeSpec stays where it is. I should confirm it still lands on the same parameter, because positional arguments after named ones depend on order. Handing behavior to customScrim looks odd. I still need to check that this parameter accepts a scroll behavior type. The nestedScroll modifier and the content lambda stay as they are. A test should check that the toolbar and the overlay up icon still render, and that the system bar foregrounds stay light.